On the coupon picker opened for a pre-order, pulling the list down to refresh or up to load more reloads the coupons, but the pull never ends. The header or footer stays stuck, and afterwards neither gesture can be used again. Both the refresh and the load-more should end once their delayed reload has run, so a user can pull again and get fresh coupons. There should also be a test that drives both gestures against the test server and checks that a second refresh can start.

In CouponListPreActivity the refresh handler and the load-more handler each post a Runnable with a 1000 ms delay. The refresh one notifies the adapter and calls initData(). The load-more one increments pageIndex, with the comment that onCouponsLoaded then appends the next page, and also calls initData(). Neither tells refreshLayout that it is done, so the SmartRefreshLayout probably stays in its refreshing or loading state and ignores further pulls. The smallest fix is to call refreshLayout.finishRefresh() right after initData() in the refresh runnable, and refreshLayout.finishLoadMore() in the load-more runnable. Finishing in the presenter's callback would tie the end of the gesture to the network reply, but it would mean working out which gesture started the load. Keeping each finish next to its own initData() is simpler and matches how the screen is already built.

For the test in WalletJobsTest I seed one coupon and one order, then move that order from store.orders into store.preOrders so the pre-order path serves it. I start the picker with order_no and wait for the list to show one row. Then I pull up using OrderJobsTest.pullUp, which has to become public for this. After settle(), pull.autoRefresh() should return true, which means the load-more no longer blocks a refresh. Next I idle the main looper for 2 seconds so the 1000 ms refresh runnable runs, and wait for the count to be 1 again, since the refresh reloads the list. A second autoRefresh() that returns true shows that the refresh also ended. That second call is the main thing the test has to pin down.